The span helper utility has several differently named methods that all make a text span with a leading indent and a text size. Some take the indent as a dimension resource and others as a pixel value, and the names don't say which. Callers should use one consistent pair of names, so indents aren't passed in the wrong unit.

Here the shop name is indented by the measured width of the leading text, bTextWidth, plus a pixel size resolved from R.dimen.dim20. It also gets R.dimen.text_32px over the whole string from 0 to end. So the indent is already in pixels, but the call goes through createIndentedSpan. Elsewhere the same kind of span comes from createLeadingMarginSpan, also with a pixel margin, and from getSizeSpan, which takes R.dimen.dim25 as a resource id. The names hide the unit of the first argument. That makes it easy to pass a resource id where pixels are expected, or the reverse.

I'm settling on two names that say the unit. buildIndentedSpanPx takes a pixel indent and buildIndentedSpan takes a dimension resource. This call site moves to the Px variant. Its arguments and the 0-to-end range stay the same. A single overload wouldn't work, because an int resource id and an int pixel count can't be told apart by signature. I still need to check every other TextSpanUtil caller and decide whether the old names are removed. A test should confirm that the Px variant uses the given value as the leading margin unchanged, while the resource variant resolves the id first. Both should apply the text size across the given range.